The general claim submit test only covers a simple business-meal expense with one free-text Guests field. It never exercises claims for a company that requires an E1 customer on each charge-to line, nor expense types whose extra fields mix typed input, dropdown choices and a customer picked from a search screen. Regressions in those paths, such as wrong stored codes, missing customer names or broken search navigation, would go unnoticed. The test should walk Ben through such a claim end to end. It should then confirm that the portal stores each extra field's id and value in order, and the customer on the second charge-to line.

Today the test opens a new general claim and adds an "Entertainment - Business Meal" expense. It fills the single `et_addition_field` with a guest list, splits the charge half to a Singapore line and submits. Besides the total, hb_code and percent, the stored-claim checks look only at the particulars, the type code "MEAL" and the first `addtl_info_value`. The company stays at the default "Belrovik Trading Ltd", so the charge-to lines never need a customer. The only extra field is typed text. Search screens, dropdown extra fields and the E1 customer on a division line are all untested.

I want to switch the claim to Belrovik Retail Services Ltd, which probably requires an E1 customer per charge-to line. I also want a "Office Expenses - Sample Shipment" expense, which has several extra fields of different kinds. Pieces are typed, destination and sourcing office come from spinners, and a customer is chosen through a search. Clicking `layout_company` opens a company search screen, `TravelClaimClaimCompanySearchFragment`. The customer row in the expense opens `GeneralClaimClaimFragmentExpenseFragmentCustomerSearchFragment`. The division line's `ll_customer` opens `TravelClaimClaimDivisionCustomerSearchFragment`. All three follow the same pattern: type into the `searchview`'s autocomplete text, wait for `lv_detail` to fill, tap a row. So I'll write one helper, `search`, that takes the expected screen class, the query and the label to tap. That avoids repeating those steps three times. The helper waits until the current fragment is an instance of the class and has a view. It also waits until the list's child count equals its count and the label is visible, so the tap doesn't land on a half-laid-out list.

The extra fields live in `linearlayout_dynamic_by_type`. I'll reach the spinners by child index, 1 and 2, and tap child 3 for the customer. That assumes the server returns the fields in the order pieces, destination, sourcing office, customer. The final assertion pins that order too, so if it shifts the test fails loudly rather than silently picking the wrong field. The first field is still found with `findViewById(R.id.et_addition_field)` on the expense view, which works only while the typed field comes first. Before touching the fields I wait for "Sourcing office" to be visible, so they have loaded.

On the Singapore line, the customer row only appears after a location is chosen for a company that needs it. So I'll wait for `ll_customer` to be shown before clicking it. After each search I wait until the current view is back to the line, the expense or the section, so later edits land on the right screen.

For the stored claim, I'll gather every `addtl_info_list` entry as "id=value". Then I assert the full list equals "PCS=40", "DEST=NO", "SRC=VNSO", "XTSCUST=X2003". That checks the chosen labels become the portal's codes, that nothing extra is sent, and the order. I'll also assert the type code is "SAMP" and the Singapore charge-to line's `e1_customer_name` is "Harbour Lane Boutiques". The existing total, hb_code, percent and history checks stay. The saved-expense wait text changes to "Office Expenses - Sample Shipment".

This relies on the fake portal data having the retail company, the sample shipment type and its fields, and the Kaze and Harbour Lane customers. Those probably change alongside and still need a look. The petty cash test is being extended in a similar way with its own search screen, so the shared `choose` and `Screens` helpers should keep working for both.